When a proxy address and port are set for all requests, a later merge that changes an unrelated setting, such as the timeout, wipes out the proxy port. Requests then no longer go through the proxy. A merge should change only the settings it names, and the proxy should keep working.

Merging configs in HttpRequestConfig copies the incoming proxy port whenever it is greater than -1. A config built only to set a timeout still carries the unset default port of 0, so that 0 overwrites the real port. Because a primitive int cannot be null, 0 is the only way to say "unset" here. The fix is to override the port only when it is greater than 0, which treats 0 as "keep the existing port". Negative values already kept the old port and still do. I don't rely on a sentinel such as -1 as the default, because every builder caller would have to know about it. removeProxy passes address "" and port 0. After this fix its port no longer resets, but the empty address still disables the proxy, so I'll update its comment to say so.

The test sets a proxy that points at the local server, then merges a timeout-only config. It then requests an unresolvable host. A 200 response with the echoed parameter proves the proxy survived the merge.